In DriverStatus, convertStringToInt maps status names to codes with bare number literals that repeat the values of the status code constants. The codes are not in declaration order, with WORK_FOR_OTHER_ENTITIES at 1 and UNKNOWN at 2, so the copies are easy to get wrong, and the class comment has to warn that these literals must be edited together with the constants. The function should rely on the constants as the single source of truth. Separately, several int-to-resource and int-to-string converters name their integer parameter statusName, which misleads readers about what it holds.

Today convertStringToInt returns bare integers: UNKNOWN gives 2, REST 3, AVAILABLE 4, OTHER_WORK 5, WORK_FOR_OTHER_ENTITIES 1, DRIVINGS 6, and anything else falls back to 2. The companion functions convertIntToStringId, convertIntToString and convertIntToIntColor already match on UNKNOWN_INT, REST_INT and the other constants. The doc comment above the constants admits the drift risk: the literals in convertToFloat and convertStringToInt have to be changed by hand alongside the constants. Because the codes are out of declaration order, a misplaced 1 or 2 would go unnoticed.

I'll have each branch of convertStringToInt return its matching *_INT constant, with the else branch returning UNKNOWN_INT so the fallback stays UNKNOWN's code. The values don't change, so callers see identical results, but the function can no longer drift. I considered turning the whole thing into an enum. That would ripple well beyond this file, and the other converters already show that matching on constants is the style here. I'm leaving convertToFloat's literals alone for now, so I'll trim the comment to mention only convertToFloat, since that is the one place still carrying repeated numbers. In the three Int? converters I'm renaming the parameter from statusName to statusCode. These are Kotlin functions, so I need to check whether any caller uses named arguments with statusName. Those call sites would break, and I'd have to update them.

A test should run convertStringToInt over every status name and compare each result against its *_INT constant. It should include WORK_FOR_OTHER_ENTITIES mapping to 1, plus null and an unknown string both mapping to UNKNOWN_INT. A round-trip through convertIntToString would also catch any future mismatch between the two directions.